The doctor-service creation test only checks that some service-flow text appears after saving. It never confirms which department row shows up, or that the saved address is built down to the department level the screen sends. Strengthen the test so a wrong or truncated location is caught.

Right now the create-service test picks "门诊楼 / 2楼 / 骨科诊室" in the location dialog, types a flow text and saves. After restarting the list screen it only waits for the "服务流程:…" text. That passes even if the row carries the wrong department name or the stored address string stops at the floor. I want to pick a floor's department instead, "综合楼 / 1楼 / 针灸科", since that is the deepest level the screen submits, and change the flow text to match.

Beyond waiting for the text, the test should assert the exact texts of the row found by "针灸科": the hospital name, "编辑", the department, then the flow line. It should also check the persisted doctorServiceAddresses in db(): some entry's serviceAddressStr must equal "示例市中医院综合楼1楼针灸科". That pins both what is shown and what is stored, including how the address is concatenated. The row lookup and text order depend on the list layout, so I should probably confirm that order before relying on it.